The static screen and dispatcher fields in AppState have names that don't match what they hold. fileSystemListener holds the EventDispatcher, lyricModule holds the PlaylistScreen, downloadModule holds the OnlineListView, searchModule holds the DownloadManager, and there are others like them. Anyone reading the app or its test helpers is misled about which screen a call touches. The fields should be named after the type they hold, and behaviour should not change.

Today the test helper Phone reaches into AppState through these misleading names. key() sends presses and releases through AppState.fileSystemListener, which is really the EventDispatcher. home() and the cleanup path take AppState.downloadModule, which is the OnlineListView. The start-up wait checks downloadModule.menu. engineRunning() reads DownloadManager's private "running" flag by reflection off AppState.searchModule. None of this is broken, but every read needs a mental lookup table. I'm renaming the fields in AppState to match their types (eventDispatcher, playlistScreen, lyricsScreen, onlineListView, searchPage, downloadManager, accountScreen, userInfoScreen, aboutScreen, orderScreen). playerModule stays as it is, which is probably acceptable for now.

Because the fields are public statics, every reference has to move in step. That covers MainCanvas's input forwarding, actions like OpenSearchAction, PlayerTest, this Phone helper, and probably many other callers I still need to sweep. I'd rather do a straight rename than add aliases, because two names for one object would keep the confusion alive. The reflection in engineRunning() looks up the field by name on DownloadManager, not on AppState, so only its target object changes. The check that matters is that the modules array keeps the same order. That order is splash, playlist, lyrics, player, online list and so on, because modules[0] is still tested for being inactive. The existing Phone and PlayerTest flows should then pass unchanged.